The Lit JS bridge no longer builds against the current tracking state, H5 URL helper and event builder APIs, and the app does not install it on trusted web pages. H5 pages therefore cannot get their query parameters (device id, base URL, token) or send tracking properties. The bridge should compile and be available again.

Right now `LitBridge` reaches its collaborators through Kotlin-object-style accessors. It calls `TrackingState.INSTANCE.getDeviceId()` and `H5UrlUtils.INSTANCE.getCurrentBaseUrl()` in `getQueryParam`, and `builder.getProperties()` when copying the page's map into the tracking builder. Those members now appear to be plain fields: `TrackingState.deviceId`, `H5UrlUtils.currentBaseUrl` and `builder.properties`. So I read them directly rather than adding getter shims back to those classes, which would only shield this one caller. The other reads in `getQueryParam`, `UserSession.INSTANCE` and `JsonUtils.INSTANCE.toJson`, keep their current form. The map-copy loop keeps its empty check and its try/catch.

Compiling is not enough. `NimiApp` also has to call `registerBridge(LitBridge::class.java)` next to `JsBridge`, before `DRouter.init`, so `LitWebView` actually installs it. A test should register the bridge and check the JSON from `getQueryParam`. It should confirm that `uuid` and `base_url` match the tracking state and the H5 base URL, and that the platform is "android". A null device id or base URL probably just goes into the map as null, which is worth checking.